When a profile arrives, neither the profile start-number bottom sheet nor the settings start-number screen can hand it to the start-number view model or read back the typed number. The number is never prefilled or restored, and the typed input should stay the one connected.

ProfileStartNumberViewModel already handles everything the sheet's profile observer (FragmentObserver kinds 19 and 20) needs. getConnectableStartNumber yields the typed number, userChanged takes a Profile, and updateStartNumberInput and clearStartNumber edit the input. The observer, however, reads value.startNumber and calls setProfile, and the view model has no members by those names, so nothing connects the two. I am not adding new logic. I am adding a value getter that wraps getConnectableStartNumber in a small StartNumberValue holder, matching the existing CanConnect wrapper, and a setProfile that simply delegates to userChanged. Keeping one code path means prefill behaviour cannot drift between the two entry points.

The getter builds a fresh holder on every read, so it always reflects the current input. startNumber is nullable for the case where nothing is typed, though I still need to check exactly when getConnectableStartNumber returns null. The observer also needs matching names elsewhere: the fragments expose the view model as viewModel and bindingDelegate, and the bindings expose editText, startNumberInput and the avatar, initials, name and hint views. Tests should pin down three things: value.startNumber tracks typed input, it goes back to empty after clearStartNumber, and setProfile behaves exactly like userChanged, so a typed number is probably not overwritten.